The repeater's forwarding lifecycle breaks in several ways. If setting up forwarding throws, the repeater still counts as started and still fires "destinationActivated", so it never recovers even when more consumers are added. Removing one priority from a forwarder that keeps other priorities leaves the collection out of order. When no forwarder accepts a message, the loop just stops requesting and sits there. Commits, rollbacks and new receives can also run while forwarding is being stopped. The repeater should start, stop and restart cleanly as consumers come and go.

Today addForwarder starts forwarding only when the repeater is not started and the new entry is the only forwarder. startForwarding sets started to true before its setup calls. If those calls throw, it logs the error and still fires "destinationActivated", and started stays true. So a failed start is permanent, and listeners are told about an activation that never happened. I want a failed start to close the producerHandle if one was created, clear started, and return before the event fires. Then the next addForwarder can try again. For that to work, addForwarder has to drop the size() == 1 condition and start whenever started is false. The early return inside startForwarding already guards against a double start.

removeForwarder changes an entry's priority while the entry is still inside forwarders. The update branch of addForwarder already handles this by removing and re-adding "to resort", which suggests forwarders is an ordered collection keyed on priority. Changing the key in place can corrupt that order, and a later remove may fail to find the entry. I'll take the entry out first, then drop the priority. If priorities remain, I add it back. If none remain, I leave it out and stop when the collection is empty.

In the forwarding loop, the branch where no forwarder takes the message rolls back and breaks. The next receive is only registered after an ack, so after that break the repeater is stuck but still counts as started. I'll call stopForwarding there, so the repeater is cleanly stopped and restarts when a forwarder is added. That is also why the relaxed start condition matters: forwarders may still be non-empty at that point. One thing stays open. The update branch of addForwarder, for an already-known target, does not call startForwarding, so adding a priority to an existing target won't restart a stopped repeater. I need to decide whether that is acceptable.

The loop runs on its own thread, while stopForwarding is reached from caller threads holding the forwarders lock. Commit, rollback and createReceiver/sendCommand can therefore hit a handle that is being torn down. I'll put each of them under synchronized(forwarders) and skip them when cancelled is set, returning when cancelled at the receive step. This assumes stopForwarding sets cancelled and that the handles are closed while the same lock is held. I still need to check that. Calling stopForwarding from the loop thread inside the lock is fine for a reentrant monitor, but if stopForwarding waits for the loop thread to finish, it would deadlock on itself. I'll check that as well.

Tests should cover these cases. A start that throws fires no activation event, and a later add retries the start. Removing one of two priorities keeps the entry findable and correctly ordered. When no forwarder accepts, the repeater stops and a newly added forwarder restarts it. A stop during an outstanding receive must not commit afterwards.